On the section detail screen, when the section data fails to parse, nothing happens. This applies both when the response loads and when the user taps a section. The user sees no feedback. They should get a visible error message telling them the data could not be obtained.

SeccionDetalle has two places where a JSONException is swallowed. One is in the click handling. There it builds an intent with "contenido" and the three gallery image strings from contenido, and the catch block is completely empty, so a malformed item silently does nothing on tap. The other is in the response handling that parses the data and then calls setAdapter(). There the catch only calls printStackTrace, so the list just stays empty and nothing explains why.

I want both catches to call UtilsHotelDiana.getInstance().showSnackBar with the activity, rvSecciones as the anchor view, and "Ocurrió un error al obtener los datos". This matches how DatosReservacion already reports errors through the same helper. I keep printStackTrace in the second catch for debugging. The duration argument is 0, which is probably Snackbar.LENGTH_LONG. A test should force invalid JSON in each path and check that the snackbar appears and no activity is started.